Each test host carries its own way of touching the screen. Those touches differ in which view receives the event and whether the looper runs afterwards, so the same tap can behave differently between suites. All tests should share one consistent finger, including this screen host.

Today ScreenHost has its own touch and tap. touch obtains a MotionEvent, dispatches it to drawingView() and recycles it. tap sends a down and then an up at the same point. CamHost taps through main's window and then idles. SeriesHost taps by dragging on rellayMyView's first child. These are three fingers that disagree on the target view and on timing. Since every host extends AppHost, I keep one touch(action, x, y) and one tap in the base and delete the copies here. ScreenHost then drops its MotionEvent import but still needs SystemClock for other helpers.

I still need to check what view the shared touch dispatches to, and whether it idles. ScreenHost's tests expect the event to reach drawingView(). A test should tap a known button in a ScreenHost subclass and in a camera test, and show that both react the same way.